The lesson detail screen, like other screens in the app, still goes through the old in-house image loader to show the teacher's avatar with a gender-based placeholder. It also takes the replay session's user ID from a user accessor that other screens are moving away from. Both should move to the image library and user accessors the rest of the app is switching to, so that avatar loading and user identity are handled one way across all screens.

Today the teacher header calls ImageLoader.with(this).load(avatar).genderPlaceholder(gender).into(teacherAvatar). The replay launch builds an ASCSession whose user ID comes from CurrentUserUtil.getUserId(). Related screens, such as the rank, play-view and account-switch ones, are dropping the imageloader/image ImageLoader imports in favour of com.bumptech.glide.Glide. The account screen also moves to the suffixed CurrentUserUtil accessors like getId2(). Leaving this activity on the old calls would keep it tied to the loader and accessors being retired.

The call site keeps its shape. Glide.with(this).load(...) replaces the old entry point, and the genderPlaceholder(...).into(...) chain stays as it is. I still need to check that genderPlaceholder resolves on the Glide request in this build, probably through a project extension, or this will not compile. The replay session's user ID switches to CurrentUserUtil.getId2(). I need to confirm it returns the same kind of value as getUserId(), so the replay SDK gets an identity it accepts, and that the value is not null when the user clicks replay. A check should cover two things: the teacher avatar still shows the gender placeholder when the avatar URL is missing, and the replay session carries the expected user ID alongside the token.